Making a searchable PDF from OCR results breaks today. The binarizer that cleans up page bitmaps for OCR is a stub that throws, and the PDF writer cannot yet place the invisible text layer. A searchable PDF should come out with the page image and its recognized words underneath.

ImageProcessorBitmapBinarizer is the OcrPdfRenderer.BitmapBinarizer implementation, and its binarizeBitmap is a bare TODO. Any render path that goes through it fails before anything is written. The class already holds an ImageProcessor, so the simplest fix is to have processBitmap apply a single FilterOperation with ImageFilterType.BINARIZED. I am not writing a separate threshold routine here. processBitmap can return null. In that case I fall back to the input bitmap rather than failing the page, because OCR on an unbinarized image is still better than no output. The useNativeMethod flag has nothing to choose between in this path, so I leave it unused for now.

The same need also covers PdfWriter.drawText, which must lay text in RenderingMode.NEITHER over the box. It flips the page coordinates to PDF space and sizes the font from the box height. A test should render a one-page document through OcrPdfRenderer with an identity binarizer. It should then load the PDF and check that there is one page and that the expected text comes out of PDFTextStripper.